The raw factory for the new MHA address in change-of-address records sometimes writes a six-digit value into the old-style postal code field. It should hold at most four digits, so every generated address fills its 90-character block and passes validation.

Today `generate()` picks one `newPostalCode`, either an item from `postalCodeList` or `randomNumberOfMaxNDigit(6)`. It then writes that same value into both `newMhaPostalCode` and `newMhaNewPostalCode`. The old-style `newMhaPostalCode` is meant to be at most four digits. The javadoc on the other generator in this class already says its postal code is at most four digits, and it contrasts that with `generate()` by saying "Unlike generate()". So `generate()` is the outlier. A value of five or six digits probably overflows the fixed width or breaks its constraint, and then the block is no longer 90 characters or fails validation. I could truncate or reuse the shared value, but it is simpler to give the old-style field its own `randomNumberOfMaxNDigit(4)` and keep the list or six-digit value only for the new postal code.

I also update the comments. The one in `generate()` should state both limits. The javadoc should say "As in generate()" instead of "Unlike", because the two generators now agree. A test should run each address factory, this one included, many times, for example 20 records each. It should assert that each raw string is exactly 90 characters and that `ValidationUtils.validateRawConstraint` returns no errors.